The library list screen in the knowledge selection flow misbehaves. Its tab pages are tied to the hosting activity rather than to the list fragment, so they can outlive it or be mixed up when it is recreated. When loading the library data fails, the screen gives the user no indication at all. Both should be fixed.

Right now initPager builds the FragmentAdapter on getActivity().getSupportFragmentManager(), so the ViewPager's page fragments are registered with the activity even though they belong to KnowledgeSelectLibListFragment. With setOffscreenPageLimit(2), several pages stay attached at once. Because of that, they probably aren't torn down or restored along with their parent, which risks stale or duplicate pages when the parent's view is rebuilt or it is re-added. Pages nested inside a fragment should go through getChildFragmentManager(), so that is the switch I'm making. The offscreen limit stays as it is.

Separately, onDataError in the data callback is empty, so a failed request leaves the screen stuck with no feedback. I'll call setLoadingFailed() there. It is probably a BaseFragment helper that shows the failed state, but I still need to check what it does. A test should check two things: pages come back correctly after the parent is recreated, and a data error shows the failed state.